When a reward video ad is dismissed, the adapter sends a close notification to the registered callback immediately, before the close statistics are recorded. The wider close sequence also probably reports the close more than once. Callers should instead get the expected event order: the callback's preceding event first, then a single close notification.

In the dismiss handler of RewardVideoAdapter2, the code first checks getAdCallback2. If a callback is registered, it calls notifyClose() at once. Only after that does it set the enabled flag on the stats tracker from ActivityTracker3's isSizeUnchanged, and then reach the step commented as notifying that the ad was closed. That step probably issues the close notification again, which still needs a look. So listeners hear about the close early, and likely twice. GdtInterstitialAd shows the same pattern more plainly, with notifyClose() called twice in a row. Both spots are being fixed the same way.

My plan is to replace the early notifyClose() with a call to onAdLoadStart() on the close callback, fetched through getAdCallbackForClose, and to leave the later close notification where it is. Simply deleting the early call would also avoid the early close, but listeners would then lose the event they seem to expect before the close. One edge case: the null check is on getAdCallback2, but the call goes through getAdCallbackForClose. I need to confirm these return the same object, or the call could hit a null. A test should dismiss the ad with a mocked callback and check that onAdLoadStart fires before exactly one close notification, and that the stats flag is still set.